The tab screens have no Robolectric coverage. The image grid and the quotes list each page in more items on scroll, refresh, switch between trending and latest order, and open or act on items, and none of this is exercised. Tests for those tabs need to open the main screen exactly the way the existing main-screen tests already do. They also need to click an item and see which screen it opened. Today that setup lives privately inside the main-screen test class, so every new test class would copy it. The goal is tab tests that share one way of starting the app.

Right now MainActivityTest has its own private start() method. It builds MainActivity through Robolectric with setup() and idles the main looper once, so the home tab is loaded before any assertion runs. Every test in the class calls it, including the ad tests, one of which calls it twice with different ApiResources settings. The method is fine as it is. The problem is only where it lives: the image-grid and quotes tests I'm about to write need the same entry point.

I'll move it into AppTestSupport as startMain(). Then MainActivityTest calls it through a static import, like it already does for host(), nextStarted() and adRequested(). Its body stays the same, so the existing tests keep the same behaviour. I prefer this to a shared base class, because the helpers here are already static and imported one by one. The Robolectric and Looper imports in MainActivityTest may be left unused after the move, and that still needs a check. Its tapMenuRow helper stays where it is.

The new tests need a few more things in AppTestSupport. They need tap(View), which clears the queue of started activities, clicks, idles, and returns the next started intent. They need serveData(...) to serve an edited copy of the backend data until the next host(). They also need waitFor to move the looper clock forward in 10 ms steps instead of only idling. That way delayed tasks and layout passes actually come due, and view holders exist when a grid's item count is checked. It should take one extra step after the condition holds, so the last change gets laid out. The same ten-second real-time cap should stay.

The tests should pin down several things. The first page has 10 items. Position 5 is the view type 1 slot. Scrolling the nested scroll view to the bottom pages in to 14 items. onRefresh returns the list to 10. Tapping txtLatest reorders it, which shows up in the first opened image id or the first quote text. A tapped image opens ImageViewActivity with the id extra. The main-screen tests only need to keep passing unchanged.